The JavaScript bridge methods for payment and page control (setWXPayMsg, checkAliPay, checkWXPay, exitPage, finishPage) can crash with a NullPointerException. This can happen when the page calls them just as the listener is being cleared, for example while the host screen is closing. Each bridge call should either reach a listener or quietly do nothing, and never crash the app.

These @JavascriptInterface methods run on the WebView's JavaBridge thread, not on the main thread. Each one checks mListener for null and then reads the field a second time to make the call. If the UI side sets mListener to null between the check and the call, the second read gets null and the app crashes. In setWXPayMsg the window is wider, because a Gson parse runs between the check and the call. Wrapping every method in a synchronized block would also work, but it would hold a lock while the listener runs, and that listener may block or post to the UI. It is simpler to read the field once into a local and use only that local, so each call sees a single consistent value.

Reads of the field from another thread may still not see the latest value. I should check whether mListener is declared volatile and make it volatile if it is not. A test should clear the listener in the middle of a bridge call and assert that nothing throws and that the listener is called no more than once.